The form filter adapter still calls members on the paper form fragment, its presenter and the basketball form fragment under names those classes no longer use, so it is out of step with the rest of the form screens. Picking a filter on the football form tab should still store the chosen mode, log an analytics event labelled for that mode, rebuild the rows with mid-page ad rows, and report filter use only on the first change. The basketball path should still build its ad rows the same way. Behaviour must not change; the adapter just has to follow the current APIs.

When a filter is picked in the football branch, the adapter casts the host to PaperFormFragment. It asks the fragment for MPU ad rows under "livescores_paper_form" with the DfpOtherMpuUnitId from its config holder. It sets the mode on the presenter once the ad rows are built, logs one of four labelled "Form Filter" events with the match's sourceId, and rebuilds the rows from the presenter's form and match content. Then, guarded by filterApplied, it fires the fragment's one-time callback and sets the flag. The basketball branch builds ad rows the same way and sets filterMode on BasketFormPresenter. It logs no analytics.

The trouble is naming. Around this adapter the fragments and presenters probably now expose the ad-row builder as buildAdsMpuRows and the config holder as remoteConfig. FormTablesFragment already pairs remoteConfig with a buildAdsBannerRows call. The football presenter probably now calls the mode field filter, the analytics entry point dataProvider.onTrackPageView, the row builder buildRows, and the form data matchForm. The first-change hook probably lives on the fragment as contentSource.trackFormFilter. I still need to confirm each of these against the actual classes before relying on them. I will point every call at its current name and keep the arguments and order exactly as they are: the mode is set before the rebuild, the event labels and the true flag stay the same, and so does the filterApplied guard. I could instead add old-name aliases on the fragment and presenter. That would leave two names for one thing and would only postpone this same edit. I'll also reword the comment over the guard so it says the first change tracks form-filter use, not that a generic callback fires.

On the basketball side, only the ad-row builder and the config accessor move to the new names. BasketFormPresenter still uses filterMode, so that assignment stays as it is. It is easy to rename it by mistake to match the football presenter, and I must not. Basketball filter changes still log no analytics event.

A test should select each of the four football modes. For each it should check that the presenter's filter holds that mode before buildRows runs, and that onTrackPageView gets the matching label with sourceId and true. It should check that buildRows receives the page ad name, matchForm, matchContent and the built ad rows. trackFormFilter should be called exactly once across two changes, with filterApplied true after the first. For basketball, the test should check that filterMode is set and that no tracking call is made.